The feature photo screen contract declares its payment view model only as the narrower result-only interface. Code working through the screen contract therefore cannot reach the full advanced payment view model. The screen should expose the full payment model so callers can use it.

Right now IFeaturePhotoScreen declares advancedPaymentViewModel as IAdvancedPaymentResultViewModel. FeaturePhotoActivity overrides it with the same type, lazily built through extractViewModel(AdvancedPaymentViewModel::class.java). So the concrete object is an AdvancedPaymentViewModel, but anything that holds the screen interface, probably the presenter, sees only the result-facing subset. I want the contract to expose IAdvancedPaymentViewModel instead. The instance does not change. Only the declared type widens, so no cast is needed at the call site. I'm assuming AdvancedPaymentViewModel implements IAdvancedPaymentViewModel, and I still need to confirm that.

The interface and the activity override have to change together, including the imports in both files, or the override will not compile. The KDoc note about keeping the property apart from showcaseViewModel still holds. I also need to check every current user of advancedPaymentViewModel still compiles. That matters if IAdvancedPaymentViewModel does not extend the result interface. A test could pin down that the presenter receives the full model and can drive payments through the screen.